The style preview for link (anchor) styles degrades after its first use. Each time the view attributes are worked out for an anchor, the template the action keeps is altered, so later lookups no longer resolve against plain link rules. Also, after the tag is forced to something else, the preview can still reflect the previous tag's context. Previews should be correct on every recomputation and after any tag change.

When computing view attributes for `HTML.Tag.A`, the code adds an href to `_dummySet`, builds a new ordered set holding `_dummySet` under the A key, and then assigns that wrapper back to `_dummySet`. The field is therefore permanently replaced. On the next recomputation the href goes onto the wrapper, and the whole thing is nested under A again, one level deeper each time. `ss.getStyleAttributesFor` then probably stops matching the link rules. The fix is to leave `_dummySet` alone and build the nested set in a local `leafSet`. That local is passed to `createLeafElement`. For every other tag it is just `_dummySet`, so non-anchor behaviour stays as it is. I don't want to rebuild the template from scratch each time, because the field already carries the name and class state that other code sets up.

Separately, `forceTag` resets `_tag`, `_styleType` and the icon, but it leaves `_cachedParagraphElement` in place. That cached parent was probably chosen for the old tag, so I clear it there as well. Tests should compute an anchor's attributes twice and expect identical results. They should also force a tag change and check that the next lookup uses the new tag's parent.